The toggle-bit handling for repeated key presses is written verbosely in the PJT fragment. Each branch reads the stored value into a local, XORs it, and writes it back. The same pattern is repeated across the FANS, DVD, TV and STB fragments. I want each toggle expressed as one clear statement so the code is easier to read and compare across device types. The behaviour must stay exactly the same.

In the PJT fragment, each branch first checks whether the stored byte is 0XFF. If it is, the branch saves buffer[5]. If not, it copies Get20/Get08/Get10 into oValue, computes oValue ^ 1 << 5 (or << 3, << 4) into value, calls the matching setter, and then writes the stored value back into buffer[5]. The temporaries add nothing. Because shift binds tighter than XOR, the expression flips only bit 0x20, 0x08 or 0x10, which matches the literal masks used in the other fragments. So I can pass the getter's result straight into the setter, for example Set20(Get20() ^ 1 << 5), without changing what happens.

I keep the shift form here rather than switching to hex literals, because the existing comment explains that form. Only the first branch has that comment, and I keep it. The 0XFF sentinel check and the buffer[5] assignment do not change. I'm applying the same collapse to the FANS, DVD, TV and STB fragments, including the nested handlers in TV and STB, so all of them read alike. A test should check that repeated presses alternate the stored byte with only the target bit flipped. It should also check that the first press after 0XFF stores buffer[5] unchanged.